When I pull to refresh the session list, the stored sessions should reappear right away while the network call is still running, and the list should be flagged as loading rather than as a finished, successful load. The refresh test should check that this is how the list behaves. Its current check depends on when a success happens relative to the server call count.

The test in LiveDataSessionListTest observes getObservableSessions() on SessionListViewModel. Right now it records the server's session call count each time a SUCCESS status arrives. After triggering the SwipeRefreshLayout listener, it asserts that the first recorded success came after the refresh call was made. That only shows that success follows the request. It says nothing about what the user sees in between, which is the stored sessions shown while the request is in flight. A success check keyed on call counts can also pass for the wrong reason if cached data is emitted as SUCCESS after the request has started.

I want to pin down the intended contract instead. Every emission that carries non-null data has its status recorded, and the first one after the refresh must be LOADING. That means the data is there but the load is not yet marked complete. The existing checks stay: six items, the swipe no longer refreshing, and the wait on sessionCalls growing. The list is cleared after subscribing so that the initial replay is ignored. assertTrue is no longer used, so its import goes.